With touch-to-shoot on, a tap on the preview still takes and saves a picture while the quality popup is open. That is surprising and leaves unwanted photos. A tap should do nothing while that popup, or any similar popup, is showing.

In InteractionLayer, the tap path hides the ZoomBar if it is visible and then returns early only when DialogState.isOpen() is true. After that check it dismisses the SettingsPopup and probably goes on to shoot. DialogState only knows about dialogs, so the quality popup never registers as open. A tap while QualityPopup is showing falls through and writes a photo. I could add a second check just for QualityPopup, but that would repeat for every new popup type. Instead I'll switch the guard to a more general tracker, PopupTracker.isOpen(), that popups like QualityPopup report into. QualityPopup.show and hide need to update the tracker, and any other DialogState callers still need a look.

In touchToShootTapWritesAPhoto, after input is unblocked, I'll open QualityPopup.show(main), tap, idle, and assert there are still zero photos. Then QualityPopup.hide(), tap again, and expect exactly one photo. This confirms that the guard clears once the popup closes.